The picture-following color view has three problems. Listeners get the title color where the body color belongs. The diffHeight value set in XML is ignored. The white base path sometimes draws with a leftover gradient instead of solid white. Callers need the right colors, the configured height and a clean background.

When the color property changes, its setter calls colorListener with titleColor in both color slots, so subscribers never receive bodyColor. That one is a simple argument mix-up. In init, array.getDimension(R.styleable.FollowPictureColor_diffHeight, diffHeight) returns the attribute, but the result is thrown away, so diffHeight keeps its default no matter what the layout says. Assigning the result back to diffHeight fixes it. A test should inflate the view with a non-default diffHeight and check that it is used. Another should check that the listener gets bodyColor as its third argument.

For onDraw, updateShader probably puts a shader on the shared paint. onDraw reuses that paint for the white fill (-0x1) of path. On Android, a shader on a paint overrides its solid color, so the base fill can pick up the gradient from the previous frame. Clearing paint.shader at the start of onDraw, before setting the color, makes the base layer solid again. Any later drawing in onDraw that needs the shader has to set it again, and I still need to check that it does. A second paint would also work, but clearing the shader keeps the change small.